SeriesStyle still types its chart back-reference as the generic Widget. The chart-model classes it works with, such as SeriesPoint, ElementNode, AxisModel, DrawableShape and StatsCollector, are being moved onto the concrete chart context type. Until SeriesStyle matches, callers that pass that context in or read it back through getChart get inconsistent types. SeriesStyle should take and expose the same chart context type as the rest of the model.

Today SeriesStyle keeps a public Widget field named chart. Its constructor takes a Widget plus an index. The comment there says dirty starts true so the first resolveColor fills the color from the theme for this index. getChart hands back that same Widget. Other model classes are switching their owner or canvas references to ChartContext4, and StatsCollector builds a SeriesStyle directly from its cell argument. So SeriesStyle has to accept and return ChartContext4 as well, or those call sites will not line up.

I change the field type, the constructor parameter and the return type of getChart. The constructor body and the rest of the class stay as they are. I could leave Widget and cast at each use, but that spreads casts everywhere the rest of the model is already moving away from. Anything else that constructs a SeriesStyle or calls getChart probably needs a look so its types agree. A compile of the whole module is the real test. Beyond that, a check that a constructed SeriesStyle returns the same context from getChart is enough.